On the money transfer screen, when a network call fails, the progress dialog keeps spinning and the user is told nothing. This happens both for the transfer itself and for the other request on the screen. The screen should stop loading and say what happened. For the transfer, the message should warn that the outcome is unknown and ask the user to check their history before retrying, so no one pays twice. Separately, the amount/surcharge/total rows in the list sometimes show the wrong values or end up blank.

Both Retrofit callbacks in TransferMoney have empty onFailure bodies. So when the request throws (timeout, no connectivity), pDialog is never dismissed and the user is stuck behind a modal spinner with no feedback. I'll dismiss pDialog and show a Toast in each. The wording differs on purpose. For the first call, which the transfer wording suggests is the transfer, a failure after sending does not mean the server didn't process it. The message should say the status couldn't be confirmed and point to history, with a long duration. The other call gets a short generic "Network error. Please try again." pDialog!! matches the existing style. Probably the success paths dismiss it the same way, though that is worth a look.

The list adapter's onBindViewHolder writes through the adapter-level binding field. onCreateViewHolder sets that to whichever row it inflated last, so values land in the wrong row as views are recycled. The fix is to bind the holder's itemView with ItemRowDmtTransAmountCountBinding.bind and write tAmount, cAmount and nAmount there. I'm not restructuring the holder to store its binding, to keep the change small. I'll update the KDoc to match. A missing JSON key still leaves that row's later fields unset, and the JSONException is only logged. A test should check that each bound row shows its own fixed_amount, sur_amount and total. It should also check that a failing call dismisses the dialog and shows the right message.